The private connect helper in HttpFetcher is named openConnection2, which suggests a second variant that doesn't exist and makes the class harder to read. It should have a plain, descriptive name, in line with the wider cleanup of unclear names in the app.

HttpFetcher has one private helper, openConnection2, which resets the connection field, builds a URL and opens the connection. Its Javadoc also notes that each connect installs this instance's CookieManager as the process-wide default. openStream calls it and then returns the input stream only on HTTP 200, otherwise null. Nothing in the class suggests a first openConnection or any reason for the "2". The name reads like a leftover, so I'm renaming it to openConnection. The same pass is fixing names elsewhere, such as iV to rootView and fav_key to favoriteKey.

Because the method is private, openStream is the only caller that needs updating. No other file can depend on the name. Behaviour stays exactly the same, including the cookie-manager side effect and the null on a non-200 status. Existing tests of openStream should pass unchanged. There is no new behaviour that needs a new test.